The submission use cases, CancelSubmissionUseCase among them, use unclear helper names for parameter null checks and for building their flows. Their return type, kotlinx.coroutines.flow.h_2, is also unclear. Readers cannot tell what the code does. These calls should point to the standard Kotlin and coroutines APIs, so the use cases are readable and consistent and nothing depends on the opaque helpers.

CancelSubmissionUseCase checks its repository and dispatcher arguments with p0_2.v, under the names "repository" and "backgroundThread". It then passes the dispatcher to BaseUseCase. Its buildFlow casts the argument to CancelState, which throws ClassCastException for any other type. It wraps a CancelStateContinuation with s7.f.F and returns it as kotlinx.coroutines.flow.h_2. I read p0_2.v as a non-null parameter check and s7.f.F as a flow builder, but both names are unclear. I'll point them at Intrinsics.checkNotNullParameter and FlowKt.flow, and declare the return type as Flow. Doing this by hand in each file is simpler than adding a wrapper helper, which would only be another layer of indirection. The parameter names and the cast stay as they are.

The sibling use cases need the same treatment. That includes PostSubmissionUseCase, whose pair type becomes kotlin.Pair with getSecond(). BaseUseCase's abstract buildFlow signature probably has to return Flow as well, and that still needs a look. A test should confirm two things: a null constructor argument fails with the parameter's name, and a non-CancelState argument still throws ClassCastException.